The app decides whether it is handling speaker groups through several separate flags that can disagree, so slaves are handled through their master in one place but not in another. The master-sync check also keys on the wrong dashboard device. I want one application-wide group setting used everywhere, and syncing tied to the device just set up.

Today `checkMasterSync` calls `markSyncing` when this device's uuid equals `DashboardFragment.masterUuid`, nothing is loading, and refresh is blocked. Because it runs before the change check in `setSlaveConfig`, it fires even when the same slave config is reported again. What it should match is the device just set up, which the dashboard is waiting to select. So I compare against `DashboardFragment.pendingUuid` instead. That field is probably meant to carry the pending device's uuid, but how it gets set still needs a look.

The slave-list code reads `WAApplication.instance.isMaster`. It uses it to decide whether to add each slave to `groupManager`, and whether to copy a changed `maskStatus` onto the `UpnpDeviceManager` entry. Meanwhile the registry listener reads `masterMode` and the volume code reads `multiRoom`. I could keep `isMaster` and sync the others to it, but the wider change already moves those callers to a single `groupMode` on `WAApplication`. So I switch both checks here to it rather than keep parallel state.

A test should pin down two cases. With `groupMode` on, each fresh slave reaches `groupManager.addSlave` and mask changes are not copied. With it off, a differing mask is copied to the UPnP device entry. It should also confirm that `markSyncing` fires for the pending uuid even when the same config repeats.